The favorites offer delegates still depend on the old `delegates` adapter package, which has `ItemClickListener2`, `getModel` and its own manager and adapter types. Other delegates are moving to the shared adapter library in `com.taltatia.zenrorix.ui.adapter`. This file needs to build against that library's `AdapterDelegate` and `OnItemWithPositionClickListener` contract, and behaviour must stay the same.

`FavoritesOfferDelegate` imports `AdapterDelegate` and `ItemClickListener2` from `delegates`. Its click listener is typed as `ItemClickListener2<FavoriteBrochureOfferItemState>`, and it overrides `getModel`, which casts the holder to `OfferViewHolder` and returns its item. The shared library names the listener `OnItemWithPositionClickListener` and the hook `getModelForViewHolder`. Once the old package goes away, this class no longer compiles against the new `AdapterDelegate`. `isForModel` already matches the new name, so it stays as it is. The method bodies don't change either: it is the same hard cast, so a foreign holder still fails the cast, as it does today.

I considered a typealias or a thin adapter over the old names and rejected both. `FavoritesOffersDelegate`, `BrochureDelegate`, `FavoriteOfferDelegate` and `PremiumOfferAdapter` are all switching to the new imports, so a bridge would only delay the cleanup. `FavoritesOffersDelegate` builds this delegate with a lambda `{ offer, position -> ... }`. That lambda probably still converts, but only if `OnItemWithPositionClickListener` is a fun interface, which I need to confirm. Tests should show that clicking an inner offer still reports the inner position and the outer adapter position, and that the model lookup returns the bound item.